Copying a campaign session fails to work cleanly now that tree node user objects are typed as TreeNodeData rather than NodeDataAbstract. The copy panel must read the target folder id and the selected items' ids and types through the current node data type, so copying keeps working.

In the copy step, the panel takes the chosen node from folderPanel's tree and casts its user object to NodeDataAbstract to get the target folder id. It then walks the current view's selected nodes, casting each user object the same way, and keeps the ids of those whose getNodeType() equals 9 as strings. Since the node data the tree holds is now handled as TreeNodeData, these casts are the mismatch. The fix is to cast to TreeNodeData at both spots, which probably still offers getId and getNodeType. I keep the logic as it is: the null check on the chosen node, the type-9 filter and the string ids are left alone.

Other panels that cast tree user objects to NodeDataAbstract probably need the same edit, and I have to look through them. A test should copy a selection that mixes type-9 and other nodes into a chosen folder, check that only the type-9 ids reach the copy, and check that with no folder chosen nothing is created.